Fonts whose names differ from the registered mappings only in letter case, such as Java's "Serif", come out in the default font instead of the matching PDF font. With printing going through PDF pages, standard AWT font names should resolve case-insensitively to their proper fonts.

Right now getPDFFont chooses the plain, bold, italic or bold-italic table from the font's style and then looks up font.getName() exactly as given. The mapping keys appear to be lower-case, so "Serif" misses "serif" and the method quietly returns m_DefaultFont. The doc comment even describes this as how it works. Java's logical names are written in mixed case, so any Graphics-based drawing will probably run into it, and the new printer job, which draws every page on a PDFGraphics, makes the problem more visible. The fix is to lower-case the name before the lookup and to update the comment to match.

Normalising the query is better than adding a mixed-case copy of every entry. It needs no change to the tables, provided every key is stored in lower case, and I still have to check where the tables are filled. Unknown names should still fall back to the default, and the style choice stays as it is. A test should check that Font("Serif", PLAIN, …) resolves to the serif entry and not the default, that a bold mixed-case name uses the bold table, and that an unknown name still gives the default font.